When another thermostat's reply arrives while the zone 2 schedule list is open, for example after renaming a different device, the screen takes that device's data as its own. The Monday schedule the user then picks can show the wrong thermostat's times. The list should only ever reflect its own thermostat.

In onDeviceSuccess of HeatingScheduleListActivity, the current guard runs its block, starting with assigning currentSalusDevice, when deviceId differs from the incoming device's id, or when isSettingMode is non-zero. The mismatch branch is backwards: any other thermostat's success reply replaces currentSalusDevice. A later day selection then probably reads that device's schedule. I am flipping the guard so the block runs only when the id matches and isSettingMode is non-zero. Another thermostat's update is then always ignored. I want to keep the setting-mode part as it is so a day the user picked stays picked while its edits wait to upload. I will put a comment there because the condition reads oddly. I still need to check what the rest of that block redraws.

The test builds the zone 2 list with a Monday schedule, through zone2List("B00", MON). It then fires updateDeviceParams from ServiceUtility for device 1001 with a new "desc", waits for the reply, and taps individual mode and Monday. It asserts that the first row of templist_listView1 still has 6 as its hour, which is the list's own schedule and not the other device's.